The per-cell byte grid in GameWorld is still called `cacheD`. It is loaded from level data and holds terrain flags, and several systems depend on it: the low-nibble value 15 drives monster jumps and falls, 0x10 lets a guarding character pass, and 0x20 blocks monster sight and some item use. The name says none of this, so anyone working on monster or player movement has to work out its meaning from the bit tests. It should have a name that says it holds per-tile flags. Every reader, comment and test must keep working, and gameplay must not change.

Today GameWorld declares `public static byte[][] cacheD` next to `cacheE` and `edgeFlags`. The level loader sizes it to `gridHeight` by `gridWidth` and fills it byte by byte from the input stream. It is set back to null when the level is torn down. Beyond that, it is read in many places, each testing a different part of the byte. An `& 15 == 15` test in Monster decides whether a double-cell move is allowed and whether a monster sets `canRise`. `canSee` checks bit 32 at the target cell. Player2 tests `0xf` and `0x10` in its movement rules. GameWorld tests `0x20` when using category 0 items and when leaving guard mode. It also adds the low nibble to the depth when sorting top tiles.

None of these call sites can be understood from the name. "cacheD" suggests a derived cache, when in fact it is authored level data that encodes terrain properties. That makes the Monster movement checks in particular hard to review: each direction case mixes `cacheE` wall bits with this array's nibble test. I want the name to say what the array is, so I am renaming it to `tileFlags`.

I am considering a bigger cleanup: named constants for each bit, accessor methods, or splitting the byte into separate arrays. I am not doing that here. Those changes alter the shape of every expression and carry real behavioural risk. A pure rename keeps every mask, comparison and bounds check exactly as it is, so the gameplay logic cannot drift. The field stays a public static `byte[][]` with the same allocation, load loop and null reset, so nothing about lifetime or memory changes. Naming the individual bits can come later, once the container has an honest name.

The rename has to be complete, because not every reference is checked by the compiler. Compile-time readers in Monster, Player2 and GameWorld will fail loudly if I miss one, and so will the edge-clearing pass in the loader. The test suite is different. PathAndSightTest sets the field by string name through `host.setField("GameWorld", "cacheD", ...)`. A missed string there fails only at run time, as a reflection lookup error, so I need to update it and also search the project for any other string or comment that mentions `cacheD`.

Comments are part of this too. Monster's `canSee` comment speaks of "bit 32 of cacheD", and Player2 has a comment about the cell two away having "cacheD bit 0x10". Both need to use the new name, or they will point readers at a field that no longer exists. The nearby `cacheE` has the same naming problem, but it is a separate field with its own meaning, and I am leaving it alone to keep this change focused.

For testing, the existing suite should pass unchanged apart from the field name. The reachability test is the one that actually uses reflection: it installs a 9 by 9 zeroed grid under the new name and checks reach mapping around a player at (3,3). That proves the reflection path resolves. It would also help to pin `canSee` directly: with bit 32 clear at the target and distance at most 8, it returns true; with bit 32 set, it does not take that branch. A check that the low-nibble 15 value still sets `canRise` after a monster settles would catch an accidental change to the Monster logic during the rename.